The home device grid misbehaves around sorting and refreshes. After I drag or remove a device in sort mode, live state updates for bridge devices land on the wrong cell. When an update asks for the order to be saved, the saved order is the old list, not the new one. Recycled cells carry state across modes: a row in sort mode can still respond to taps, and a normal row can keep the remove button. After the grid is detached and reattached, data updates stop applying. All of these should behave correctly.

The adapter keeps `positionMap`, which maps an item's description to its position so that state updates can reach the right cell. The map is filled inside the `map` step of two Rx chains: the one built in the constructor and the one in `prepareItems`. In both, `compose(RxUtils.ioMain...Transformer())` comes after `map`, so the mutation probably runs on an IO thread while the main thread may be reading the map. Neither chain clears the map first, so entries from earlier lists survive. Drags in `onItemMove` and deletions in `removeItem` shift items but leave the map untouched, which is why state updates go to the wrong cell after reordering.

I will move the transformer ahead of `map` in both chains so the map work runs where the result is delivered, probably the main thread, and clear `positionMap` at the start of that step. For drags and removals I will add a `reindexPositions()` helper. It clears the map and walks `items`, skips null entries and entries with item type -1, and records bridge-type devices by description, using `DeviceListBinder.isBridgeType` on the vendor. I still need to confirm that this matches the filter in the existing `map` step, which is only partly visible to me. If the two differ, a move will quietly change which items are tracked. Rebuilding the whole map is O(n), which is fine for a home grid and simpler than patching the entries between `fromPosition` and `toPosition`.

`updateData` calls `prepareItems` and then `saveItemOrder()` at once. Because `prepareItems` is asynchronous, the save reads `items` before the new list has been assigned. I could save from the incoming list directly, but `saveItemOrder` probably reads `items`, and I want the save to happen after the notify logic has run. So I will set an `orderPending` field before starting the chain, and have the subscriber save and reset the flag once `items` holds the new data. If a second `updateData` arrives before the first finishes, the single flag causes one save after whichever emission completes first. That is acceptable, because each emission assigns the current list.

`onDetachedFromRecyclerView` calls `disposables.dispose()` and then `clear()`. A disposed `CompositeDisposable` disposes anything added to it later. After a reattach, every later `prepareItems` subscription would be disposed the moment it is added, and updates would silently stop. Keeping only `clear()` ends the current subscriptions and leaves the container usable. The comment about the constructor-only subscriptions still holds: those do not come back.

In `onBindViewHolder`, the sort-mode branch binds the remove button and returns without touching the row listeners. A recycled holder therefore keeps the click and long-click listeners from normal mode. I will null both listeners in that branch and update the comment to match. In the normal branch I will set the remove button's visibility explicitly so a holder that was bound in sort mode does not keep its sort-mode state. I need to check the `setGone` argument convention of this `BaseViewHolder` to be sure `false` gives the intended visibility.

Tests should cover four things. First, after moving an item and after removing one, `positionMap` holds the new indices of the bridge devices and no stale keys. Second, `updateData(list, true)` saves the order of the new list. Third, after detach and reattach, `updateData` still replaces `items`. Fourth, binding a recycled holder in sort mode leaves no click listeners, and binding in normal mode does not show the remove button.